Square photos picked for the registration form are decoded at full size, while wide or tall photos of the same bulk are shrunk to around 800 px. A large square image should be scaled down like the others, to keep memory use and upload size in check.

In getimage the sample size is picked in two branches. One covers w > h with w over ww, the other w < h with h over hh, and everything else falls to be = 1. When w equals h, both strict comparisons fail, so a 1600x1600 photo is decoded at its full size, as the Javadoc already admits. The simplest fix is to make the height branch inclusive, w <= h, so squares divide outHeight by hh, as tall images do. I could add a separate equality case, but that would duplicate the same arithmetic. Squares at or below hh still get be = 1. The decoder may round be down to a power of two, so the sample size stays approximate.

I will update the Javadoc to say squares take the height branch. A test should write a 1600x1600 PNG to a temp file and assert that getimage returns a width of 800.